When a student answers a page of an oral task, the earlier saved answers from the other pages drop out of the answers that get rebuilt and saved. Only this page's old answers are kept. A multi-page job should keep every other page's answers, and this page's answers should be replaced by the fresh ones.

Right now the presenter gets the page's content ids with AnswerHelper.getPageContentIds for jobCache.pageIndex. It then walks the old jobCache.answers and puts an entry into the new array only when its content_id is in curIds. That filter is inverted. It keeps the stale answers of the current page, which are then sent again below and so probably end up duplicated. It also throws away every other page's answers. I'll negate the check so that entries whose content_id is not on this page are copied, and fix the comment to say so. Inverting the one condition is enough; I don't need a different approach.

One edge case stays as it is. An entry without content_id makes getString throw, and that ends the copying at that entry. A test should save answers on two pages, re-answer one page, and check that the other page's content_id survives while the current page's appears only once.